Three Robolectric test classes each keep their own private copy of the same step: go back from a sub-screen, pass its result to the parent screen, then idle the looper. Two of them also duplicate how a card opens its sub-screen. This code should live once in the shared test support class, so the copies cannot drift apart.

In ManutencaoPneusTest, the private voltar(sub, pedido) calls sub.onBackPressed(). It then uses shadowOf(tela).receiveResult to hand the parent the pedido intent with RESULT_OK and the sub's result intent, and finishes with Apoio.idle(). BoletimColheitaTest and OrdemServicoOficinaTest have near-identical voltar helpers plus a subtela helper. I will add both to Apoio. They take the parent screen as a parameter, since each test class currently reads it from its own tela field. subtela gets a generic Class<T> so callers no longer need a cast.

The one real difference is here. This test passes the pedido it built. The shared version uses sub.getIntent(). Because the sub-activity is probably built from pedido, getIntent() should return that same intent, so receiveResult should still match the pending request. That assumption is worth checking. The old helper goes away, along with the android.app.Activity import that only it used. The pneus and mecânico flows must still deliver their results, so that the later onBtnSavePress and confirmation succeed.